The callback parameters in AuthMethodsContent and the related composables are typed with opaque interfaces such as z52, d62 and o52. This makes the signatures hard to read, and they won't accept ordinary Kotlin lambdas. The callbacks should use the standard function types, consistently across the codebase.

Right now AuthMethodsContent takes onValueChange as z52, onSubmit as d62, and onDismiss and onCancel as o52. Its helpers o52Of and z52Of build anonymous objects implementing those interfaces. Each object overrides invoke, runs the block, and returns Unit. Judging by the invoke shapes, o52 is a zero-argument callback, z52 takes one argument, and d62 probably takes two. So they map onto Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I'll switch the parameter types and the helpers' return and supertypes to those. The helpers stay, because they still adapt Unit-returning blocks to the Any?-returning signature.

This can't be done in one file. a90 stores these same callbacks as fields. AuthenticationSheet, ChatMessageList and ConnectionStatusContent pass them along. The Java elicitation composables and ChatScreenState take or hold them too. All of these must move together, including casts like "as o52" and the remembered-callback casts, or they'll fail to compile. In Java the raw Function0/1/2 types need kotlin.jvm.functions imports. A test should confirm that the callbacks from o52Of and z52Of still run their block and return Unit.